The Hilt base fragments call their one-time field-injection hook `injectOnce`, which differs from the usual Hilt name `inject`. Rename the hook to `inject` everywhere, with every caller and reference updated, so the bases read consistently. Injection behaviour must not change.

Each Hilt base fragment overrides a protected hook named injectOnce. Both onAttach overloads call it after ensureContextWrapper. Inside, an injection-done flag makes sure the fields are injected only on the first call, since one attach can reach both overloads. The class comments also say that injectOnce casts this to the one concrete fragment, so any other subclass fails with ClassCastException. The only problem is the name: the guard, not the name, is what gives "once". I'm renaming the method to inject and leaving the flag, the cast and the Preconditions check untouched.

The method carries @Override, so the declaration in BaseFragment2 and BaseFragment probably has to be renamed too, or these overrides stop compiling. I still need to look at those superclasses and any other overriders. Both onAttach call sites must change, and so must the Javadoc mentions, including the entry-point comment that names HiltFragmentBaseA's method. A test should check that one attach through both overloads injects exactly once, and that a second attach with a different activity still fails the checkState.